The settings screen for Bluetooth/Wi-Fi thermo-hygrometer devices routes its delete-device confirmation to an abstract hook with an unclear name, deleteDevice2. It reads like a leftover duplicate. The hook should carry a plain name that says what it does, so subclasses are easier to read and to implement correctly. Behaviour should not change.

In AbsTHBleWifiSettingAcV1, onClickBtnDeleteDevice returns early on a rapid click. Otherwise it opens a ConfirmDialog with the delete hint and no/yes buttons, and the done listener calls the abstract deleteDevice2. The "2" suffix is unclear and implies a sibling "deleteDevice" that the class doesn't declare. Subclasses such as H5071SettingAc, which calls unBindM.unbindDevice, and SettingAc, which shows loading and then deletes, override it under that odd name. I'm renaming the abstract method to deleteDevice and pointing the dialog's method reference at it. Keeping a deprecated alias isn't worth it here, because every implementer lives in the project and must change anyway.

Every subclass override has to be renamed at the same time, including ones not yet checked, or they stop compiling. I also need to confirm no subclass already has an unrelated deleteDevice method that would now collide. The protected visibility stays as it is. A test should confirm that tapping "yes" still reaches each subclass's delete logic, and that rapid clicks are still ignored.